The package-scanning loops in SMXIOFactory cast each element from the installed-packages list back to PackageInfo, even though the list is already typed as List<PackageInfo>. These casts add noise and trigger redundant-cast warnings in the IDE and build. The maintainer wants the warnings cleared and the code tidied, with no change to how smart IO versions are detected.

Three methods in SMXIOFactory call pManager.getInstalledPackages(0), store the result in a List<PackageInfo>, and loop over it by index. Each pass does packageInfos.get(i) and then casts the result to PackageInfo. Because the list is generic, get already returns PackageInfo, so the cast has no effect and only produces a redundant-cast warning. The checks that follow stay the same: indexOf against NXP_PACKAGE, NXP_SERVICE_PACKAGE and OMA_PACKAGE, the Log.i calls, and setting isV23.

I will delete the cast in all three loops and leave everything else alone. I could rewrite these as enhanced for loops, or pull the repeated scan into a shared helper, and the code does invite that. But that is a larger refactor, and I want this cleanup to touch nothing beyond the warnings. Removing a no-op cast cannot change behaviour, so there are no edge cases to cover and no new tests are needed. Other files that change at the same time probably carry similar warning cleanups and should get a quick look for consistency. Compiling the project without new warnings is the check that matters.